The selection-set files use helper and builder calls with short, opaque names, such as single-letter Apollo builder methods, `CompiledGraphQL.b`, `singleFieldSelections` and `buildField`. This makes the generated GraphQL selections hard to read and check. They should use descriptive, readable calls instead, with no change to the fields selected.

In this file, the four title selections (unavailableForRace, raceClosed, accessRevoked, serviceViolation) are each built with PasswordRecoveryHelpers.singleFieldSelections("title", string scalar). Sibling files have the same opaque style: `.b()`/`.a()`/`.c()` on builders, `CompiledGraphQL.b` for non-null wrapping, and `buildField`. The cause is naming, not behaviour. The fix is a project-wide rename to clearer calls: `fieldListOf` for the single-field list helper, `compiledField` for the single field, and Apollo's `build`, `selections`, `alias`, `arguments`, `notNull` and `list`. I keep the four title values separate rather than merging them into one shared value. The doc comment says each is used by exactly one fragment so that a change to one leaves the others alone.

Other places change with this. The helper in PasswordRecoveryHelpers needs the new names, and every caller has to move over, including the trainer and jockey fields elsewhere. One caller has a reordered CompiledArgument constructor, so I check its argument order carefully. A test should assert that each selection list still has one nullable "title" string field and that the types of the neighbouring selections are unchanged.